Several activities declare a one-off companion constant, such as `initialValue`, just to hold the 0 passed to their click listeners. Only the back buttons and similar action selectors use it. The constant adds indirection and hides the 0/1 pairing with its sibling. The literal should be passed inline, with behavior unchanged.

In LossPreventionActivity the companion object holds only `initialValue = 0`. It is passed to `LossPreventionClickListener` for the `aiBack` view, while `tv_save` passes a bare 1. The comment above these calls already explains that the int picks the action: 0 for back, 1 for save. The named constant therefore says nothing the comment doesn't. It also makes the two call sites look different when they are really a pair. I'll drop the companion object and pass 0 directly. The same pattern exists in the connection-mode, install-application, register and bind-phone activities, so I'll do the same there for consistency.

The main risk is an outside reference. `initialValue` here is public, so another class might read `LossPreventionActivity.initialValue`. I still need to search the project for uses before deleting it. The value is the same 0, so click dispatch should not change. A check should confirm that back still goes through action 0 and save through action 1.